In the forum web screen, tapping a download link such as an .apk file when no app on the device can open it should not crash or close the forum. The link should be consumed quietly and the user should stay on the forum page.

The forum's WebViewClient probably hands links like "https://forum-host.example/game.apk" to another app through a view intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the forum down with it. I still need to check exactly how the client routes such URLs. The fix belongs at the point where the intent is launched. I can either guard the launch by checking the intent resolves first, or catch the exception. Either way, shouldOverrideUrlLoading should still return true so the WebView does not try to load the binary itself.

In ForumTest I will switch Robolectric to checkActivities(true) on the application shadow. That makes an unresolvable intent fail the way it does on a real device. The test then calls shouldOverrideUrlLoading directly on the shadow's client with the .apk URL. It should assert that the call returns true and that FNForumWebActivity is still the front activity. After that, the existing back-button check runs.